Several spots cast a value to View even though it is already declared as a View. Examples are the click-listener wiring in the conditions screen's injector and some findViewById results. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and produce no such warnings, with no change in behaviour.

In the ConditionsActivity injector, `view` is declared as a View. It is set from `finder.findRequiredView`, and then `((View) view).setOnClickListener(...)` is called for both the btnSave and btnClear handlers. That cast does nothing. Other injectors already call `view.setOnClickListener` directly, so this one is just inconsistent. The same pattern shows up elsewhere: `(View) view` assigned into View fields, and `(View) contentView.findViewById(...)`. `findViewById` returns a View, so that cast is also redundant.

The fix is to drop only the casts whose target is already View. I keep the narrowing casts to TextView and GridView, because those are required. The `finder.castView` calls also stay. The clean-up applies to every file that carries the pattern, so the warnings go away across the project and not in one file only. Behaviour does not change. The existing click and injection paths still need to compile and work, and I can confirm that with a build and a lint run.